The VC-12 protection table can crash while data is still arriving. If any row's enable, protection or KLM value has not loaded yet, the validity check throws a NullPointerException. When validity changes between refreshes, the table can also report more rows than it has KLM entries for, and then fails when asked for a row past the end. The table should treat rows that are not fully loaded as not valid, and it should never report a row it cannot look up. It must stay stable during partial or changing updates.

Right now isValidRow reads the enable, protection and KLM values from infoView and calls equals or intValue on them directly. The comments state it plainly: every row must have all three loaded before the check runs. That rule is not enforced. A row whose values have not arrived yet makes the check throw. Worse, the row-mapping loop compares rowKLM.intValue() with valueKLM.intValue() before it calls isValidRow. So even a null KLM on a row that would be skipped anyway throws before the validity check can filter it out.

The smallest fix is to make isValidRow null-tolerant. A row with any null among enable, protection or KLM is simply not valid, which is what a half-loaded row should mean. I then put isValidRow first in the mapping loop's condition. Because the check now returns false for a null KLM, the short circuit stops the intValue comparison from ever running on a null.

The second problem is that allKLMValidRows is built once in setData, while getRowCount recounts validity from live values each time. If more rows become valid after setData, getRowCount outgrows the array, and indexing allKLMValidRows[row] fails. I could rebuild the array inside getRowCount, but the snapshot is what the table fired its data-changed event against. So I cap the count at allKLMValidRows.length, which keeps getRowCount within the array's bounds until the next setData. The comments in setData need rewording to match this behaviour.

Tests should cover four cases. First, a row with a null enable, protection or KLM value is reported as invalid instead of throwing. Second, the row-mapping lookup skips a row with a null KLM. Third, when more rows become valid after setData, getRowCount never exceeds the snapshot length. Fourth, the counts are unchanged when validity has not changed since the last setData.